The profile repository builds its results with Arrow's `bimap`, which newer Arrow releases probably deprecate or drop. Rewrite `getDefaultAvatars` and `getUserProfile` without it, matching the other repositories. Callers must see the same results and errors, and the cached profile must still refresh only on success.

Both `getDefaultAvatars` and `getUserProfile` call `bimap` on the API's `Either`. The left side maps through `toProfileError()` and the right side through `toDomain()`. `getUserProfile` then writes the mapped `UserProfile` into `_userProfile` inside `.also`, but only when the result is `Either.Right`. The reason to move off `bimap` is probably that Arrow deprecates it, and the plain `mapLeft`/`map` pair is what the rest of the data layer already uses, for example the crash report repository. Chaining `mapLeft { toProfileError() }.map { toDomain() }` gives the same result: each lambda runs only on its own side, and the order of the two calls doesn't matter. I'd rather keep the explicit chain than add a local helper that hides the same two steps.

Nothing about behaviour should change. The `.also` block still sees the fully mapped `Either<ProfileError, UserProfile>`. Other files in the project that call `bimap` still need a look. A test should check three things: an API failure surfaces as the `ProfileError` that `toProfileError()` produces, a success yields the mapped domain object, and `_userProfile` updates only on success.